Several job tests need to press the system's back key, and each does it differently. One suite keeps its own helper, another suite borrows that helper from a test class it has nothing to do with, and others spell out both key events inline, some without any pause afterwards. I want one shared back-key step in the common test support, so every test presses back the same way and then waits for the app to settle.

Today CastJobTest has a package-level static backKey(View root). It sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through root.dispatchKeyEvent, then idles for 500 ms through StartSupport.await(() -> false, 500). VodJobTest calls CastJobTest.backKey directly, which ties one test class to another's internals. VodJobTest also dispatches the two events inline in one place, and LiveJobTest does the same with fully qualified KeyEvent names. Those inline copies have no pause after them, so they behave slightly differently from the helper.

StartSupport already holds the shared input helpers and ends a similar gesture with an await. I'll move backKey there as a public static method with the same two events and the same 500 ms wait. Then I'll point CastJobTest, VodJobTest and LiveJobTest at it and drop the KeyEvent imports that are no longer used. Keeping the helper in CastJobTest and just making it public would leave the odd cross-test dependency in place. The inline call sites now get the 500 ms pause they lacked. LiveJobTest's assertion already polls with await, so the pause should only make it steadier. The existing assertions that back leaves or returns to the list cover the behaviour. No new test is needed.